Registration and other screens compare gender, verify state and like/view action codes against bare integers such as 0, 1, 2, 3, 5. These magic numbers are hard to read and easy to get wrong. They should use shared named values so the meaning is clear everywhere.

In the fourth registration step, next() blocks progress with the enter_reg_gender alert when App.registerUser.getGender() equals 0. The 0 means "no gender chosen yet". A reader has to guess that, and it can drift from the values other screens use. The same kind of bare literal appears elsewhere: gender 1 for male in the verify-photo pose logic, verify state 2 for the verified badge, and codes 3, 4, 5 and 6 passed to TaskManager.LikeOrViewUser.

I am replacing the literal with a named gender constant from the shared AppType class. That keeps one source of truth across activities and adapters. A local constant would duplicate it per file. Behaviour must not change, so AppType.GENDER_NO has to hold exactly the value the old literal had. I will confirm that when I add it. The other files move to the matching AppType names in the same pass.

A test can pin down two things. Next still shows the enter_reg_gender alert and returns when the gender is the "no gender" value. It proceeds past that check once a real gender is set.